When a job is opened in the working-combination screen, the group id stored with each work record comes from a separate global setting. It can disagree with the job actually loaded. Records should carry the group of the job being run, so reports group them correctly.

Right now the activity loads the working-combination row by the numeric id from globalVariable.WorkCombination(). It takes the title and WorkStation from that cursor. WorkingCombinationGroupID comes from globalVariable.WorkCombinationGroup() instead, which is a separate piece of state. If whatever opened the screen (for example the menu's job button) sets the combination but not the group, or leaves a stale group, the records written here get the wrong group id. The row already holds the truth, so I read WorkingCombinationGroupID from the cursor's "group_id" column, the same way "name" and "work_station" are read. That makes the row the single source and is simpler than making every caller keep both globals in sync.

I'll update the comment to say the row also supplies the group id. Edge case: if the row has no group_id, the value is probably null rather than whatever the global held, so the callers that use the group id still need a look. A test should open a job from the menu and check that the saved work record's group matches the job's row.